Several file read and write paths in the app leak open streams and file descriptors when an exception is thrown. They close their handles only after a successful write or read, so any failure leaves them open. This affects writing bytes into a document picked through the storage access framework, reading a text document, and saving and loading the game state. Every handle should be released on every path, success or failure.

In editDocument the activity opens a ParcelFileDescriptor in "wt" mode and wraps it in a FileOutputStream. It writes bytes and only then closes the stream and the descriptor. If write throws, both stay open until the garbage collector finds them, and the pending bytes stay non-null, which the comments say is intended. readTextFile is similar: it closes the BufferedReader and InputStream only at the end of the happy path, after onDocumentRead is cleared. The same pattern shows up in FileUtils' writer and in ResultFragment's save and load. The load there never closes the ObjectInputStream at all, only the underlying FileInputStream.

I'll move each pair of resources into a try-with-resources header. Both resources close in reverse order even when an exception is thrown, and the existing catch blocks stay as they are. This is better than adding finally blocks with null checks, which is what the current structure seems to invite. Resources are closed before the catch runs, and bytes = null still happens only after a successful write. A test should force a failing write or read and then check that the descriptor is closed and that bytes remain pending.